The CategoryStateContentWrapper constructor has opaque parameter names (str, list, list2, z), so callers and IDE hints give no clue which argument is the title, the menu items, the teaser items or the match-bar flag. The parameters should have meaningful names, and behaviour must not change.

Right now the constructor takes six parameters and assigns each one straight to a field. Four of them have placeholder names: the String is str, the Teaser list is list, the BaseDataSource list is list2, and the boolean is z. Only basicDocument and tracking are named clearly. Because both lists are List types, a caller can easily swap menuItems and teaserItems, and z says nothing about the match bar. I'll give each parameter the same name as the field it fills: title, menuItems, teaserItems, isMatchBarUpdate. The assignments already go through this., so they don't become ambiguous once the names match.

This is purely a rename. The unchecked cast of teaserItems to List<BaseDataSource> stays as it is. The lists are still stored by reference, so the existing note that later changes to them affect equality and the hash is still true. Parameter names aren't part of the call signature, so callers need no edits. The existing equals and hashCode behaviour is what should stay pinned, and any current tests of it should pass unchanged.